The thumbnail capture in the game activity wraps the capture manager's video width and height in Integer.valueOf before handing them to ThumbnailUtils.extractThumbnail. This is needless noise that hides the plain values. It should be tidied, with the same thumbnail produced as before.

Right now the capture method logs the bitmap size, then calls extractThumbnail with Integer.valueOf(_captureManager.getVideoWidth()) and Integer.valueOf(_captureManager.getVideoHeight()). It passes OPTIONS_RECYCLE_INPUT and compresses the result to PNG at quality 100. extractThumbnail takes int dimensions, but Integer.valueOf also accepts a String, so the call compiles whether the getters return an int or a String. Passing the getters straight through needs them to give an int, so they probably already return int. In that case the wrapping only boxes the value into an Integer and unboxes it again. I want to confirm the getters' return type before dropping the wrapper, because parsing a String would be a different matter. This fits the same cleanup I'm doing elsewhere, where I fold single-use locals into their uses.

Behaviour shouldn't change. The thumbnail stays at the video's width and height, and the input bitmap is still recycled. A test should check that the returned PNG decodes to exactly getVideoWidth() by getVideoHeight().